The feedback screen talks to the Volley networking library through single-letter names like `s`, `u`, `z`, `a()` and `b()`. Nobody can tell what the code does without looking it up, and it is fragile against the library's real API. The feedback submission should use Volley's proper, readable classes and methods. Its behaviour should stay the same: create or stop the queue, send the feedback request, and stop the queue on destroy.

Today `ActivityFeedBack` keeps a field typed `s` and fills it from `z.a(getApplicationContext())`. When the queue already exists it calls `requestQueue.b()`. It then builds a `u` with the feedback URL from `ApiUtils.buildFeedbackUrl` plus the response and error listeners, and calls `a(request)` followed by `a()`. `onDestroy` calls `b()`. From usage, these match Volley's `RequestQueue`, `Volley.newRequestQueue`, `stop`, `add`, `start` and a JSON object request. I'm swapping to those names and keeping the control flow exactly as it is, including the stop-then-start when the queue already exists and the null check in `onDestroy`.

The risk is the constructor. `JsonObjectRequest(url, listener, errorListener)` has to exist in the Volley version the project builds against. The listener types have to match too, so `FeedBackResponseListener` probably needs to implement `Response.Listener<JSONObject>` under real names. Other activities that use the same short names probably need the same rename, and that still needs a look. There isn't much to unit-test here. A manual or instrumented check should confirm that submitting valid feedback reaches the feedback URL and fires the response listener, and that leaving the screen stops the queue without crashing.